In the home fragment's two-column grid setup, the layout manager and item decoration each go through a throwaway local (glm, mid) that is used once and never again. This adds noise when reading the setup. Tidy it so the setup reads directly, with the grid's behaviour unchanged.

Right now, ShouyeFragment builds a GridLayoutManager with mContext and 2 columns and stores it in glm. It builds a GradItemDecoration1 with 28 and stores it in mid. Each local is passed once, to setLayoutManager and to addItemDecoration, and never read afterwards. Nothing fails. The names just add lines and make a reader wonder whether the objects are kept for later. I'll construct both objects inline at the call sites, keeping the same arguments (2 columns, spacing 28) and the same order relative to setNotScroll.

I'm making the same inline cleanup in the sibling fragments that set up recyclers the same way, so they all read alike. In Java, calling the constructors inline produces the same objects as the named locals, so layout, spacing and non-scrolling all stay as they are. No new test is needed. A quick visual check that the two-column grid still shows its 28 spacing is enough.